The player layer view does not build against the newer ExoPlayer and Kotlin tooling the SDK is moving to. It relies on player construction and media source APIs that newer ExoPlayer releases deprecate or drop. It also depends on Kotlin synthetic view accessors for its embedded player view, and the newer toolchain no longer supports those. I want the view to compile cleanly with the upgraded dependencies. Playback must behave as before: loading a URL starts playing it, and play and pause keep the isPlaying flag in sync. The goal is to unblock the dependency upgrade without changing what embedding apps see.

Today PlayerLayerView does four things the newer stack no longer accepts. It builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It loads URLs through ExtractorMediaSource.Factory. It reaches its playerViewV child through the kotlinx.android.synthetic import for view_player_layer_v. Playback is driven by calling play(player) and pause(player), which are helpers defined or imported somewhere other than these lines, so I still need to check where they come from. The bandwidth meter is also passed into AdaptiveTrackSelection.Factory, and newer ExoPlayer no longer takes that argument.

My plan is to move to the current equivalents. The player gets built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The track selection factory gets built without arguments. Media is loaded through ProgressiveMediaSource.Factory, and the cast on nextMedia has to change to that type. Since SimpleExoPlayer now exposes play() and pause() directly, I can call those and drop the external helpers. For the view reference, I could turn on view binding, but that touches build configuration and the layout for a single field. A private getter that calls findViewById(R.id.playerViewV) keeps the name playerViewV, so every existing use in the file keeps working. A getter looks the view up on each access, but this view is used rarely enough that caching it isn't worth it.

There are some edge cases. preparePlayer assigns playerViewV.player right after build. That works only if the layout has already been inflated by then, because findViewById would return null and the non-null PlayerView type would throw. The inflate order in init needs a look. The cast to ProgressiveMediaSource is safe because nextMedia has just been set from that factory. The bandwidthMeter is still created and is still handed to DefaultDataSourceFactory, which is fine. Player.prepare(MediaSource) is deprecated in newer ExoPlayer but probably still compiles at the target version. Other views in the SDK that use synthetics, or the old play/pause helpers, will need the same treatment, and so will the Gradle dependency versions.

A test should confirm four things. Loading a URL prepares and starts the player. play() and pause() flip isPlaying. The player is attached to the PlayerView after preparation. The layout must contain an id named playerViewV.